In CreateMultipleListFragment, the local list that holds the parsed relation beans is named `list33`. That name says nothing about what the list holds. It makes the row-building code and its comment harder to follow, because the list's whole job is to stay index-aligned with `relationData` before it goes to the adapter. The variable needs a descriptive name, and behaviour must stay exactly the same.

Right now the method builds a `BeauAboutListEntity.relationDataBean` for each `JsonObject` in `relationData`. It uses Gson, and when a row parses to null it adds an empty bean instead, so the list stays index-aligned. Later it hands that list to `mAdapter.setLabelList`. The list is called `list33`, and nothing about that number explains anything. The comment above the loop even has to name it while explaining the alignment rule. I'm renaming it to `relationBeans`, which says it holds one bean per relation row. This is purely a rename. There are four uses: the declaration, both `add` calls in the loop, and the `setLabelList` call. I also need to update the comment so it refers to the new name, and I'll rewrap it to fit the line length.

I'm leaving the loop itself alone, even though it parses each row twice (once into `listbean`, then again inside `add`). Reusing `listbean` would be a tidy follow-up, but it is a behavioural edit, and I want this change to stay a readability-only rename. Because the variable is local to the method, no other file is affected. A test, if one exists, should pin down that the adapter still receives a label list of the same length and order as `relationData`, with empty beans at positions where the row parsed to null.